The reimbursement create screen leaves the page through its own finishPage helper in three places: failed setup, confirming the dialog, and a successful save. Other screens use the same pattern. These exits should go through the shared base-activity call used project-wide, so the screens stay consistent.

Today ReimbursementCreateActivity2 calls finishPage() in three places: in the else branch of setup, when loadData() and registerEventBus() are skipped; in the GreenDialog right-button handler; and in onSaveSuccess() after it posts EventRefreshReimbursementList. Related classes follow the same pattern. The edit subclass's onDetailMissing, the EditSecondSavePresenter view callback, and several activities' goBack and closePage calls are all being moved to showLoading in the same pass.

I am switching these three sites to showLoading() and leaving the surrounding logic unchanged. The event post in onSaveSuccess still happens first. This has a real risk. Comments elsewhere say these paths close the page, and hideLoading() is already used as a loading toggle. So I still need to check that showLoading() in the base class ends the page and does not just show a spinner. If it only shows a spinner, the user would be stuck on the screen after saving. A test should confirm that the activity finishes after onSaveSuccess, after the dialog confirm, and on the setup failure path.